The timeline tab in the e-library detail screen misbehaves after its view is recreated or when a request fails. Observers can stack up and deliver results to a stale view. A failed page load leaves the adapter stuck in its loading state, so load-more stops working. Pending background work also keeps running after the fragment is unbound. Results should reach only the live view, a failure should leave the list usable, and work should stop on teardown.

Right now `getResponse()` observes `timelineViewModel.newResponse` and `eLibraryViewModel.eLibraryFeedsResponse` with `this`, meaning the fragment's own lifecycle. A fragment outlives its view, so when the view is destroyed and rebuilt, for example on back navigation, the observation probably gets registered again while the old one is still live. Updates can then hit bindings or adapters that no longer belong to the screen, possibly more than once. Binding both observers to `viewLifecycleOwner` fixes this at the source, and no manual removal in a teardown hook is needed. The `when` on `it.code` currently handles `E_LIBRARY_FEEDS`, code 2 and -1. A failed request, which I expect to arrive as code 0, matches nothing, so `timelineAdapter` never gets `setLoaded()` and load-more stays blocked. I'll add a code-0 branch that only calls `setLoaded()`. I need to check that 0 really is the failure code the view model emits, and whether the offset-based observer needs the same branch.

`unbindFragment()` is empty today, so subscriptions in `compositeDisposable` stay alive past unbind. I'll use `clear()` rather than `dispose()` so the container can be reused if the view comes back. Tests should check three things: a recreated view gets each emission exactly once, a failure followed by scrolling can trigger another load-more, and unbinding cancels pending requests.